The poker screen doesn't act on its own events. Tapping the game, going back, opening bonuses or payments, following a promotion and retrying after a failure do nothing. The handler that already exists for these actions should receive them, as it does on the other game screens.

Today PokerFragment builds its Compose UI and registers an activity-result launcher that calls pokerViewModel.reload() when it returns. Nothing on this screen forwards the view model's user events (game tap, back, bonuses, payments, promotion, retry) anywhere. So those actions probably die in the view model. The shared dispatcher MultiActionLambda has a case for this screen, 22, and I want events routed to it. BelvaLixFragment gets the same wiring with its own case, 8.

I start the collection in onViewCreated under viewLifecycleOwner.lifecycleScope, not the fragment's lifecycle. That way it stops when the view is destroyed and restarts cleanly when the view is rebuilt, such as after returning from the back stack. BelvaLix can collect viewModel.events directly. Poker goes through app.poker2.PokerStateObserver, wrapping pokerViewModel and invoked with the coroutine scope. I still need to check how that observer collects, and whether it can emit one event twice after a rotation. A test should show that each event type reaches case 22 exactly once per emission. It should also show that no events are handled after the view is destroyed.